The settings screen destination in the main navigation graph needs a promo source, but the main nav host never provides one to the graph builder, so that route cannot be wired up. The main nav host should supply it so the destination works.

Today MainNavHost pulls ServiceInteractor from Koin to get baseUrlParams, then hands a long positional argument list to NavHostBuilder2 inside the NavHost builder lambda. The builder's promoSource parameter, and the registration of the settings screen destination that consumes it, have been waiting commented out. Now that they are being enabled, the builder signature gains promoSource right after navActionListener, and this call site has to follow.

I will resolve PromoSource with koinInject in MainNavHost, next to the existing ServiceInteractor lookup. I won't do it inside the builder: it runs in the NavHost graph-building lambda, which is probably not a composable context, so koinInject cannot be called there. Because every argument is positional, I must slot promoSource exactly between navActionListener and hardwareAvailabilities, or the types will not line up. One thing to check is that a PromoSource binding exists in the Koin modules, because without one MainNavHost fails as soon as it composes. A test should compose MainNavHost with the Koin setup in place and confirm that the settings route receives the injected PromoSource instance.